On the VR remote-touch screen, the seek bar and the hand-back to local playback treat the remote session's position and duration as if they were in milliseconds. The video then resumes at the wrong point when it comes back from the TV. Seeking and resume should line up with the real playback time.

Right now the fragment sets the seek bar's max and progress straight from seekProcess.duration and seekProcess.position. When it returns playback to the phone, it calls VRPlayerActivity.start with process.position as it is. The check there, process.duration - process.position > 3, only makes sense if these values are seconds. So the remote state reports seconds, while the player start call probably expects milliseconds. A video stopped 90 seconds in would resume only 90 ms in. I'll convert at these call sites by multiplying by 1000. I'm using 1000L for the start argument so the product is a long. I'm not changing the units inside SeekProcess, because the "> 3" guard and other readers rely on seconds.

Scaling the seek bar to milliseconds keeps it consistent. Any listener that reads seekBar progress and sends it back to the TV must then divide by 1000, and the status-update code that sets progress probably needs the same scaling. I still need to check both. A test should pin down that a remote position of N seconds starts local playback at N×1000 ms.